The fighter recall device misbehaves in several ways. A fighter that has lost its wing or carrier makes the charge step and the direct-landing path for unsupported fighter types fail. The check for whether a fighter is already returning never matches, so a return order is re-issued every frame. The fighter can stay phased after the recall runs. A reset can leave the recalled fighter's instant-repair modifier in place. Recall should cope with wingless fighters, order a return once, always unphase, and leave nothing behind on reset.

While charging, the code keeps the fighter phased and calls `orderReturn` unless `getWing().getReturning().contains(fighter)`. But `getReturning()` holds `FighterWingAPI.ReturningFighter` entries, not fighters, so `contains` never matches and the return is re-ordered every frame. I will walk the list and compare each entry's `fighter` field instead. The whole block also calls `getWing()` with no null check, and a fighter whose wing is gone has nothing to return to, so I will skip it in that case. The landing path for `UnSupportFighters` calls `getWing().getSource().land(fighter)` with no checks, so that condition will also require a non-null wing and source.

`setPhased(false)` currently sits inside the block that adds hull hitpoints plus fighter flux to the ship and spawns the flare. Any path that skips that block leaves the fighter phased, even though the charge step forced it into phase. I will move the unphase out of the block so it runs every time the recall fires. I will also fix the comment, which still says the fighter is unphased only after the teleport.

`reset()` nulls `fighter` without touching its stats. Some other part of this class probably modifies `getCombatEngineRepairTimeMult()` under `SUFFIX`, and that modifier is left on the fighter afterwards. I will unmodify it before clearing the reference, guarded against a null fighter.

Tests should cover these cases: a charging fighter with a null wing; the return order being issued only once; the fighter unphased after recall; unsupported types with no source; and the repair mult back to neutral after reset.